ErrorBottomSheetDialogFragment.newInstance now calls its body-text parameter `message` instead of `description`. Several call sites still pass `description =`, and they no longer compile. Update them so the review screens and the reply dialog build again and still show the same error text as before.

In AllReviewEBookActivity there are three places that build an ErrorBottomSheetDialogFragment with `description = ...`. Two show `result.throwable.errorMessage` when a `Result.Error` comes back. The third is in `showDialogInsufficientRegisteredTime`, which passes the `insufficient_registered_time` string. ReplyReviewDialog uses the same parameter in three spots. One of those also passes a `title`, and that argument keeps its name. Since the parameter is now `message`, every named `description =` argument fails to resolve. The only fix needed at each site is to rename the argument to `message`. The values and the fragment manager each sheet is shown on stay the same.

I could switch to positional arguments, but that would depend on parameter order, and the call that passes a title could silently put values in the wrong slots. Named `message` is clearer. I should search the whole project for any other `newInstance(description =` caller, because any one left behind will break the build. A test should check that the error sheet still shows the same error text passed to `message`, and that the title still shows where one is given.